NumberUtils gives the same "parse a double, fall back to a default" operation under several names, such as parseDoubleOr, toNumberOr and parseDouble. Callers pick whichever name they like, so the API is hard to read and search. PageLayout's margin and paragraph-ratio getters should go through one shared parse-with-fallback entry point, with their current defaults unchanged.

In PageLayout, the horizontal and vertical margin getters and the paragraph-size getter read a string from ReadSettingManager.getPrefStore() and turn it into a double with NumberUtils.parseDoubleOr. That call passes the fallback as a named argument, defaultValue. The fallbacks are 1.0 for the margins and 0.5 for the paragraph size. The same kind of fallback parse is spread across the code under parseDoubleOr and toNumberOr, while parseDouble is already the one-argument parser. I am settling on parseDouble with a positional fallback as the single form.

Here I only switch the three call sites to NumberUtils.parseDouble(value, default). I keep each default exactly as it is, so the cached ratios come out the same. NumberUtils has to provide that two-argument overload and give it the same behaviour for missing or unparsable input. I still need to check how it handles null, since getString may return null. Other callers across the codebase move in step, and the old names can be dropped once nothing uses them. A test should confirm that a missing or unparsable pref yields 1.0 or 0.5 and that a valid string parses through.